The pre-join mic level updater is hard to read and maintain. It is built on unclear type names and a positional copy helper that takes a bitmask. Only a comment explains that mask 7 keeps the first three fields. I want it expressed with the standard Kotlin coroutine and flow types, and I want the "change only the mic level" update to read plainly. Future edits to the pre-join state should not silently break it.

Today UpdateLevelCoroutine extends ka.i_2 and implements ta.d_2. In invokeSuspend it calls Coroutines.throwOnFailure and reads session.state as an o1_2. It builds the new state through the static PreJoinState.copy(state, null, false, false, level, 7), where mask 7 means "keep display name, audio muted and video muted", and writes it back with state.f(null, updated). None of those names says what it does. The mask also depends on field positions, so reordering or adding a PreJoinState field could change which fields survive, and nothing would flag it. I'll switch to SuspendLambda, Function2, kotlin.Unit, ResultKt.throwOnFailure, CoroutineSingletons and MutableStateFlow. I'll read the current value, call current.copy with getDisplayName, getAudioMuted and getVideoMuted passed explicitly plus the new level, then setValue.

Reading through getState() as a MutableStateFlow means PreJoinViewModel has to hand out _state itself instead of asStateFlow(). That lets any holder of the view model write the state, so other readers of state probably need a look. The view model's launch in viewModelScope then collects collectMicLevels() straight into UpdateLevelCoroutine. The read-then-set is not atomic, same as the old lambda, so a concurrent change to another field between the two steps could be lost. A test should emit a few levels and check that micLevel follows each one while displayName and both mute flags stay put. It should also check that cancelling levelJob stops further updates.